At startup the welcome screen logs in with whatever account is on the clipboard, if the text starts with `user://`. This is a developer shortcut, but it also works in release builds installed by real users. Limit it to debuggable builds so release builds ignore the clipboard.

Today `login()` in `WelcomeActivity` reads the clipboard through `ClipboardHelper.getClipContent`. If the text matches `^(user://).+`, it strips the prefix and splits the rest on `#`. When there are exactly two parts, it passes them to `UserData.saveUserInfo`. Nothing ties this to a build type, so any installed build acts on it.

I will gate it on the runtime `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`, not on `BuildConfig.DEBUG`. The runtime flag describes the package that is actually installed. A `BuildConfig` constant could belong to a module whose build type differs from the app's, though that still needs a look. I put the flag test first in the `&&`, so a non-debuggable build never evaluates the pattern. The clipboard is still read before the check, inside the existing `try`. I also update the comment to say the shortcut is debug-only.

A test should confirm two things. With `user://a#b` on the clipboard, a release build saves no user info, and a debuggable build still does.